The alert type constant for the generic OK-only notice is named `fileUnsupportedId`. In practice it tags many unrelated messages, such as the exit tip, image save failures, bookmark limits, rename errors and phone-limit warnings. The name misleads readers and should describe what it actually is.

In BrowserMain the constant `fileUnsupportedId` comes from `Alert2.nextId()`, and its doc comment already calls it "Generic notice, OK only." In this canvas it tags two things: the `otj_exit_tip` Alert2 for command 37, and the notice shown when `downloadScreen.save()` returns nonzero. Neither has anything to do with an unsupported file. BrowserPage, Chooser, DownloadManagerScreen and the ShellJobsTest about-dialog check use it the same way. I'm renaming it to `noticeId` rather than adding a new constant next to it. A second id would split the overlay type that callers compare against, because code matches on `overlay.getType()`.

This is a pure rename. The value still comes from the same `nextId()` call, so ids and behaviour stay the same. Every reference has to change together or the build breaks. That includes the BrowserPage comment saying non-5014 codes use this type. Any reference outside the files I'm touching still needs a search. The j46 test keeps pinning down that the about command raises an overlay of this type.